The comment-reply screen's request parameters use field names that no longer match the current parameter classes. Replies and the reply list need to keep loading and posting under the renamed fields, so the screen compiles and still talks to the backend correctly.

Right now DeclareCommentDetailActivity builds GetReplyListParams with comId and timestamp, and SubmitReplyParams with comId, uid and replyId. The parameter classes are being renamed alongside other call sites: SearchParams now takes searchKey, timeStamp and size, and view-model accessors are becoming properties. So the comment id field is now commentId, the list cursor is timeStamp, and the reply target is toUid. I only rename the named arguments at these two call sites. The values stay the same: extra_data?.id falling back to an empty string, the timeStamp cursor, and the reply_to_* fields with their "!!" assertions. Behaviour should not change.

The edge case is uid becoming toUid. It has to be the uid of the person replied to, not the sender. The serialized keys the backend sees depend on how the param classes map fields, and that still needs checking. A test should pin down that getReplyList and submitReply send the same payload keys and values as before.